When a field-service (服务外勤) photo or audio upload fails, nothing records how many times that file has been retried. Failed files should be retried a limited number of times and then given up, so uploads don't loop forever and the attempt count isn't lost when the item moves between components.

Today AudioBean carries path, audioTime, isFirst, a transient isPlaying flag and hadUpload. That is enough to know whether a file has been uploaded, but not how many times a failed upload has already been retried. The upload logic therefore can't tell a first failure from a repeated one. Per the requirement, it should retry twice and then give up. I'm adding a retrySize int with a getter and setter to AudioBean, and the same to PhotoBean, so both media types behave the same way.

The bean is Parcelable, and these items probably get handed to the upload service via Intents or Bundles. So the count must go through writeToParcel and the Parcel constructor, or a retried item would arrive back at zero. I'll write it last and read it last, keeping the two in the same order. The default of 0 covers new items. I still need to check the upload code that increments and checks the count. A test should round-trip a bean with a nonzero retrySize through a Parcel, confirm the value survives, and confirm hadUpload and isFirst are unaffected.